When a playlist file's header cannot be read but no exception is thrown, for example a file whose timestamp is unreadable, the "playlist not loaded" broadcast reports the status LOADING instead of ERROR_LOADING. The manager also seems to stay busy afterwards. Callers cannot tell the failure apart from a load still in progress. A failed header read should report ERROR_LOADING, and the manager should no longer count as loading. A cancelled expand should stop once its error is broadcast.

Right now loadPlaylist calls loader.readHeader and then returns null if the loader is cancelled or has failed. Neither case touches the status. Exceptions already map to NOT_FOUND or ERROR_LOADING, and an old file maps to STALE. A quiet failure, where hasFailed() is true, leaves the status at LOADING. The caller then puts that status into the BROADCAST_PLAYLIST_NOT_LOADED intent, and the comment there even admits it. Anything that checks isLoadingOrExpanding probably still sees work in progress. I want to set ERROR_LOADING inside loadPlaylist, right after readHeader, when hasFailed() is true. That is where the other outcome statuses are already set, so the caller's contract becomes "status is STALE, NOT_FOUND or ERROR_LOADING". A cancel should still leave the status alone so the cancel path can handle it. That is why I check failure on its own and don't fold it into the shared cancelled-or-failed return. The doc comment and the broadcast comment both need updating to match.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it doesn't return. Any code after the if/else-if chain still runs for a cancelled expand. An early return makes the cancel final. The sibling managers need the same two fixes. The test should load a file with "timestamp=none" and expect PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING. It should then check that isLoadingOrExpanding is false.